Several job tests each repeat the same four steps to read pixels off a painted form: make a 240x320 image, paint the form into it, allocate an array, and read the RGB values. This duplication makes the tests noisy and easy to get wrong. One shared way to read painted pixels is wanted.

Right now WordGameJobTest builds a 240 by 320 Image and paints the reward popup into it through a Graphics2. It then fills a one-element int array with getRGB at an offset from the button's position and checks that the pixel is 0x25BAFC. NotificationsJobTest, StatusJobTest, ChatRoomsJobTest, DoodleJobTest and ProfileEditJobTest repeat the same steps, some for a single pixel and some for a whole rectangle. In the rectangle cases the scanline argument has to match the width, and DoodleJobTest works out the height by dividing the array length back down. That back-calculation is exactly where a slip could creep in.

I am moving these steps into JobTestSupport as paintedPixels(form, x, y, w, h). It paints at the same fixed 240x320 size, sizes the array as w*h, uses w as the scanline, and returns the ARGB values. Callers still mask off alpha themselves, so every existing assertion stays the same. In this test, the one-pixel read becomes a single call, and the Image import is no longer needed here. Nothing new needs its own test, because every existing pixel assertion already runs through the helper.